When salary-adjustment initialisation data fails validation in HCDMInitValidateHelper (missing file, wrong file status, initialisation already in progress, empty item, missing or inverted dates, duplicate effective date), the reason only goes to the server log. The rows are silently dropped from the result, so the caller of the init process cannot tell users why a given row failed. Each rejected row should be reported back as a failure carrying its reason. That reason text should be translatable like other user-facing messages instead of being a hard-coded Chinese string.

Today the validation loop works out a single `error` string per middle-table row. It checks in a fixed order: whether the file exists, whether its status is "C" or "D", whether the file already has an ongoing initialisation, whether the item id is zero, whether `bsed` is null, whether `bsed` is after `bsled`, and finally whether the file/item/effective-date key is unique. When an error is found it is written through `LOGGER.info` and the row is skipped with `continue`. Nothing reaches `initOutParam`, so downstream the row just disappears. The test for the init queue expects a failed row to come back with `success` "false" and `msg` "定调薪项目不能为空", and that can only happen if the helper records the reason against the row's `mid`.

The fix is to call `initOutParam.addFailMsg(mid, error)` right after logging, before the `continue`. The helper already has `initOutParam` in scope, so the fail message is keyed by the same middle id that the success results use. I keep the log line because it still helps when tracing a batch on the server.

Because these strings now reach users, I wrap each one in `ResManager.loadKDString` with keys `HCDMInitValidateHelper_0` through `_6` and a project constant `swc-hcdm-business`. I considered building the message somewhere downstream, but that would split the wording away from the check that produces it. With the current approach the Chinese default text stays exactly the same, so the expected message in the test still matches in the default locale. The resource entries for the new keys probably need to be added in the project's language resources; that still needs a look. I also extend the Javadoc to say that failed rows get their reason recorded in `initOutParam`.

Edge cases: the checks stay ordered, so each row gets only its first failure. In particular, a missing file short-circuits before `file.getString` is called. The uniqueness check only runs once all the earlier checks pass, so only the second and later duplicates are reported, never the first. A test should send one valid row and one row with no `standarditem` for the same file. It should then assert that the valid row succeeds and that the invalid one reports "定调薪项目不能为空", both in the validate step and in the save step. It should also check that only one record is saved.